The series, VOD and live stream query methods each read RoomSQLiteQuery.queryPool into a local TreeMap that is never used. The leftover read and its TreeMap import add noise and a pointless reach into Room's internal pool. They should be dropped, with query behaviour left unchanged.

In SeriesStreamRepository.querySeries, the method builds a SimpleSQLiteQuery through StreamDatabases.buildStreamQuery. It then assigns RoomSQLiteQuery.queryPool to a local TreeMap called queryPool, and then calls RoomSQLiteQuery.copyFrom. That local is never read again. Nothing in the method hands it on or touches the pool through it; the SQL text comes from the pooled copy's getSql. The same dead read shows up in VodStreamDao.getVodStreams and LiveStreamDao.queryStreams. The only thing that keeps java.util.TreeMap imported in each file is that declaration.

I'm taking the smallest fix. I delete the unused local and the TreeMap import in all three places and leave copyFrom, getSql and the rest of the query path alone. Reading a static field has no side effect, so results should not change. Before dropping the import I still check that nothing else in each file uses TreeMap. Existing query tests for series, VOD and live should keep passing: each query returns the same rows for the same playlistId, filter map and category or search value.